The helper that shows and hides the paging progress bar is named `po`, with methods `s` and `h`. Call sites in the list fragments don't say what they do. Give the helper a name that states its purpose, and keep the behaviour exactly as it is.

In the Ring fragment, the scroll listener for both the news list and the nearby list works the same way. When the last item is reached and the list holds at least 10 entries and `loadingMore` is false, it sets `loadingMore`, calls `po.s(progress, getActivity())` and then requests the next page through `getRingData(type, false)`. The name `po` and the one-letter methods make the reader guess that this shows a progress bar. The sibling fragments (AnswersHistoryFragment, SymptomListHistoryFragment, Video, Art, Audio) use the same helper for showing and hiding, so the fix is a rename across all callers. Adding a clearer alias would leave two names for one thing.

I am renaming the class to `ProgressBars`, with `s` becoming `show` and `h` becoming `hide`. Arguments and call order stay untouched, so the paging thresholds and the `loadingMore` guard behave as they do now. Every import of the old name has to be updated, or the build breaks. The other terse helpers, such as `rf`, `sp` and `to`, are out of scope for now. There is no logic change to test; a clean compile plus a manual scroll-to-bottom check that the bar still appears is enough.